The payment summary report's grouped-by-type view, loaded for a journal or for a date range, lists payment types in reverse alphabetical order instead of by amount. The by-method view already puts the largest amount first, and users expect the same here. Because of this ordering, cashAmount after a grouped load returns whichever CASH row sorts first by name, not the largest. Both loaders should order by amount descending, matching the by-method view.

Both grouped-by-type loaders, the journal one and the date-range one, end their query with "ORDER BY 2 DESC", the same positional sort the by-method loaders use. In the by-method queries column 2 is the amount. In the grouped queries, going by the current doc on rows, column 2 is payment_type_name. The positional index was probably copied over without checking the select list, so rows come back sorted by name, descending. The doc on rows admits this, and cashAmount's doc says that after a grouped load only the first CASH row in name order is returned. That is an accidental result, not something anyone wants.

The smallest fix is to change both grouped queries to "ORDER BY 3 DESC". Ordering by a named alias would survive future column changes better, but I don't want to depend on alias names I haven't checked, and the by-method loaders already use positional ordering, so I'll stay consistent. I still need to confirm that column 3 is the amount in both grouped select lists. The comments on rows and cashAmount need updating so they say largest amount first. When two types tie on amount their order stays undefined. A test should load grouped data with several types, including more than one CASH row with different amounts, and check that rows are in descending amount order and that cashAmount returns the largest CASH amount.